IssueInvoiceActivity calls router and dialog methods that do not match the APIs the project uses. The appointment-info navigation uses an unclear `.a(...)` call to pass `invoiceIds`, and the confirm dialog passes string resource IDs through the plain button setters. The activity should use the named ARouter calls and the resource-ID dialog setters, consistent with the other activities, so it compiles and behaves as intended.

Right now the `tv_go_appoint_info` click builds "/remoteclinic/invoice_appoint" and attaches `clinicIds` through a method just called `a`. Its meaning is unclear, and it does not match the postcard's named methods. I use `withSerializable("invoiceIds", clinicIds)` instead, since `clinicIds` is passed as an object to be read on the other side. That matches how sibling screens pass `patient` and `mDocList`. `navigation(getActivity())` stays as it is. I need to confirm that the receiving page reads `invoiceIds` as a serializable extra, and that `clinicIds` really is Serializable.

For the "请确认" dialog, `setPositiveButton`/`setNegativeButton` are handed `R.string.sure` and `R.string.cancel`, which are int resource IDs. The other screens are switching to `setPositiveButtonRes`/`setNegativeButtonRes` for ints, so I do the same here. The listeners stay unchanged: positive dismisses and calls `submitInvoice()`, negative dismisses. A manual check should confirm that the button labels show the localized strings rather than numbers, that confirming submits the invoice, and that the appointment page receives the ids.